The `LinkApi` serializer still targets the nested `ShowcaseFeatureBannerApi.LinkApi`. It reads that class's hidden `$childSerializers` table and calls its plugin-only mask constructor. It also reads `availableForPlayback` and `ratingObverix`, which the model no longer uses under those names. Against the standalone `LinkApi` model it does not build.

It should encode and decode the standalone `LinkApi` model using only members that model actually exposes. Missing fields should fall back to the model's own defaults, with an absent `ageRestrictions` reading as 18. Without this, the showcase banner links cannot be parsed or written at all.

Today `LinkApiSerializer` is a `GeneratedSerializer` for `ShowcaseFeatureBannerApi.LinkApi`, and its descriptor carries that nested name. The two list elements, tags at index 10 and genres at index 12, come from `ShowcaseFeatureBannerApi.LinkApi.$childSerializers` via `.value`. That lookup appears in `childSerializers()`, in `deserialize` and in `serialize`. Decoding sets a bit in `bitMask0` for every element read. It then calls a constructor whose first argument is that mask, so the constructor can fill in absent fields, and the two list results are cast with `as List<...>?`. Encoding reads `value.availableForPlayback` and `value.ratingObverix`, and skips the badge when it equals `BadgeApi.EMPTY`.

The cause is that the serializer depends on the model's plugin-generated internals: the lazy child-serializer array and the synthetic mask constructor. The model I now target is a plain `LinkApi` in this package. It has neither of those internals, and it names things differently. The flag is `isPublished`, the rating is `ratingPlatform`, and the badge's neutral value is `BadgeApi.DEFAULT`. As long as the serializer reaches into those internals, it cannot compile against that model.

For the lists I use `ListSerializer(String.serializer())` and `ListSerializer(GenreApi.serializer())` directly at all three sites. This removes both the `childSerializers` locals and the unchecked casts, since the decode calls then return properly typed lists. I considered keeping a cached array of child serializers to mirror the old pattern. I decided against it because the element types are fixed, and building these serializers inline keeps every index self-evident. The other serializers in this package are moving the same way. `VideoApiSerializer` and `RecommendationApiSerializer` now call `ContentType4.serializer()` where they used to read a `childSerializers` slot.

Without the mask constructor, defaults have to be applied at the call site. I call the public `LinkApi` constructor with the fallbacks spelled out. Badge falls back to `BadgeApi.DEFAULT`, quote to `ShowcaseQuoteApi.EMPTY`, `playbackUrl` to an empty string, `mainGenre` to `GenreApi.EMPTY`, and both lists to `emptyList()`. The primitive locals already start at their defaults, and `ageRestrictions` now starts at 18 instead of 0. After this, `bitMask0` is only bookkeeping, so I shorten its comment to say that absent fields keep their defaults.

Several neighbouring pieces need to move together. The badge check in `serialize` changes to `BadgeApi.DEFAULT` so that a decoded default badge is omitted again on output. The descriptor's serial name becomes the top-level `...showcase.feature.LinkApi`. JSON keys are unaffected, but any code keyed on the serial name probably needs a look. I still need to check whether `serialize` compares `ageRestrictions` against the new default of 18. If it does not, a default value would be written out, and an explicit 0 would no longer round-trip the way it used to. The same question applies to the `isPublished` and `ratingPlatform` checks.

A test should decode an empty object and assert every field. Badge should be `BadgeApi.DEFAULT`, quote `ShowcaseQuoteApi.EMPTY`, `playbackUrl` empty, `ageRestrictions` 18, `mainGenre` `GenreApi.EMPTY`, and both lists empty. Next, a partial object with only badge and `playbackUrl` should keep the other fields at their defaults. A full round trip with non-empty tags and genres should come back equal to the input. Encoding a default instance should produce no badge, tags, `mainGenre` or genres keys. An unknown key should still raise `UnknownFieldException` under strict settings.